SceneSwitchActivity still sets up its status bar through an unclear short-named helper and reads the family id through an older accessor on App. The other device screens now use the readable immersion-bar calls and the current-family accessor. This screen should do the same, so it keeps building and shows the same white status bar with dark text.

Right now initImmersionBar goes through d_2.H(this). It then calls z(true), F() and x(R.color.color_ffffff), and finishes with i(). Going by what the sibling activities are being moved to, this sequence probably means dark status-bar font, fits-system-windows, a white status bar color, then init. I'll swap in ImmersionBar.with(this) with statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.color_ffffff) and init(), in the same order. That is the same pattern the other device screens follow, so behaviour should not change. The white color resource stays as it is.

In initTopBar, familyId comes from App.getInstance().getFamily().getFamilyId(). The other screens now read it from getCurrentFamily(), so I'll switch to that and keep the rest of the method as it is. I should check that getCurrentFamily() can't return null at this point, because the old call would have hit the same problem. To test, I'll open the screen and check two things: the white status bar with dark icons, and that requests made with familyId still go to the right family.